The serializer code for VocabularyDefinitionDto is hard to read and check. Its imports and calls use unclear short names, such as oO0Ooooo, oO000OOo, oO0OO00, OooOOO0 and OooOooO, instead of the standard kotlinx.serialization API. As a result, nobody can easily confirm that coreZh, contextZh and contextExplanationZh are written correctly or that defaults are skipped as intended.

Please make this class read as ordinary kotlinx.serialization code, using the library's real encoder and serializer names. Keep the wire behaviour the same. The sibling DTOs, such as SelectionWordDto, WordHintDto and BaiduPartDto, are getting the same cleanup.

VocabularyDefinitionDto holds a fieldSerializers array. Slot 0 is a list serializer for coreZh, built as oO000OOo around StringSerializer.INSTANCE with an extra 0 argument. Slots 1 and 2 are null because those two strings are encoded directly. The serialize method opens a composite output with encoder.OooO00o(desc). For each property it checks output.OooOOO0(desc), or whether the value differs from its default (EmptyList.INSTANCE for coreZh, "" for the strings), and then writes the element. It closes with OooO0O0(desc). typeParametersSerializers returns oO0OO00.OooO0O0.

The trouble is that these names hide the meaning, and some of the call shapes are unclear. The default check OooOOO0 takes only the descriptor, with no element index, so all three properties ask the same question. The string writes pass arguments in the order index, value, descriptor. The real API is CompositeEncoder. Its shouldEncodeElementDefault takes (desc, index) and its encodeStringElement takes (desc, index, value). So I'll map each call to the library method and pass each property's own index of 0, 1 or 2. I'll also reorder the arguments to match. The list serializer becomes ArrayListSerializer(StringSerializer.INSTANCE). I'm dropping the unclear trailing 0 because ArrayListSerializer takes only the element serializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered keeping the short names and only adding comments, but that leaves the index question open and gives the type checker nothing to verify. Using the actual kotlinx.serialization types lets the compiler confirm that each signature matches. This should line up with SelectionWordDto, WordHintDto and BaiduPartDto, which move to ArrayListSerializer and CompositeEncoder/CompositeDecoder in the same way, with SelectionWordDto and WordHintDto also moving to throwMissingFieldException.

There are edge cases to keep in mind. endStructure has to stay after every element write. The default comparisons against EmptyList.INSTANCE and "" must not change. The deserialize path and childSerializers in this class probably refer to the same unclear names, so they still need a look before I call the class consistent.

A test should do three things. First, encode a default-valued instance with a format that has encodeDefaults off and check that no fields are written. Second, with encodeDefaults on, check that all three fields appear. Third, round-trip a populated instance, including a non-empty coreZh list, and confirm that each string ends up under its own element name rather than a swapped one.